In the touchview time-local override control editor, the "show as" panel offers occupied, unoccupied and occupied-override choices, but there is no way to pick unoccupied-override. That choice should appear in the panel alongside the other three and behave as an exclusive radio option with them, so a designer can preview the control in every state it can take.

Right now the editor builds four radio buttons for the "show as" panel, each with its own language text, but only the occupied, unoccupied and occupied-override buttons go into showAsButtonGroup and showAsPanel. showAsUnoccupiedOverrideRadioButton is constructed and then left out, which the comment above the group even states outright. So a user can never see or pick that option, even though the label already exists. I'll put it in the group and in the panel right after the occupied-override button, ahead of the horizontal glue, so the order reads naturally, and I'll change the comment so it says all four buttons are in both places.

Adding it only to the panel would let it be selected independently of the others, so it must be in the group as well. The listener and preview code that reacts to the selected button probably already has a branch for the unoccupied-override case, since the button was built, but I still need to check that the button has an action listener and that the preview actually renders that state. A test should confirm that the panel holds four radio buttons, all in one group, and that choosing unoccupied-override clears the others and updates the preview.